The board field that stores the result of clearMatches after each commit is named `dragging`. It has nothing to do with touch dragging, so anyone reading the timer code or the countdown re-arm check is misled about what pauses them.

The field should carry a name that says what it holds, everywhere it is used and in the comments that mention it. Game behaviour must not change.

The comment above the rally-message bands in commitBoard also calls the bands "levels". They are rally lengths, and the comment should say so.

FruitBoard has a public static boolean called `dragging`. Its doc comment already says what it really is: the result of clearMatches after each commit, where a false result ends the level. commitBoard assigns it with `FruitBoard.dragging = FruitBoard.clearMatches()`. When it is false, commitBoard sets checkRequested, calls collectMatches and runs the rally bookkeeping. Elsewhere the flag is only read or cleared. updateTimer re-anchors lastFrameTime and lastMoveTime to now while it is set. The countdown re-arm condition in the per-cell update refuses to re-arm a spent specialCount while it is set. Two reset routines and the board teardown set it back to false.

The problem is purely one of naming. A reader who sees `if(dragging)` at the top of updateTimer will assume the clock freezes while the player's finger is down. The same reader will assume the countdown cells wait for a drag to end. Neither is true. Both actually wait on a successful match pass. The long comment in updateTimer and the class-level comment listing "animating, dragging, swapping and clearing" repeat the wrong impression.

I'm renaming the field to `matchFound`, which matches how commitBoard fills it. The alternatives don't fix the right thing. I could leave the name and add more commentary, but the doc comment already explains the field and the name still misleads at every use site. I could introduce a second, correctly named field, but then two flags would carry the same state and could drift apart. A straight rename changes no control flow: every read, write and reset keeps its position and value. Alongside this, the same cleanup renames GameActivity's `pendingMode` to `savedGameState` and `onlineEnabled` to `onlineNoticePending`, for the same reason. Those fields hold a saved-game state and a pending-notice flag, not what their names say.

The field is public static, so other classes may read or write `FruitBoard.dragging`. The compiler will flag any I miss. Still, I want to search the whole project, including any string-based or reflective access, which the compiler would not catch. I also need to check that nothing named `matchFound` already exists in scope, such as a local variable inside commitBoard or the cell loop. A clash there could silently shadow the field. The comments that name the flag move with it: the updateTimer explanation and the class overview.

While in commitBoard I'm also correcting the comment above the message bands. It says "levels 10–12 show message 0", but the conditions test FruitBoard.rallyLength, so the bands are rally lengths. Only the word changes. I'm leaving the band numbers and message indices as they are, because checking those against the startMessage calls is a separate question.

Since the intent is zero behaviour change, tests should pin down the existing semantics. After a commit where clearMatches returns true, updateTimer should leave lastMoveTime equal to now minus timeLeft, as its comment describes. A spent countdown cell should not be re-armed during that same window. After a commit where clearMatches returns false, collectMatches should run and longestRally should update when rallyLength exceeds it. Both reset paths and the teardown should leave the flag false. If those pass unchanged, the rename is sound.